Two problems in the cart item view. The selection icon can show an item as selected while the view's internal selected state is still false, so the two disagree. Items whose sales status is "1" do not reliably show their selector or hide the off-sale label. Both should always match the item's actual state.

Right now the bind code picks the selection icon from the `isSelected` argument but never touches `mIsSelected`. That field starts false and is not updated here, so any later logic that reads it sees a state that does not match the icon. The fix is to assign `mIsSelected = isSelected` right before the icon branch. That way one assignment keeps both in step. The alternative would be deriving the icon from `mIsSelected` somewhere else later. I should check how `mClickListener` toggles `mIsSelected`, so that a rebind followed by a tap flips from the right starting value.

For sales status, an empty value hides `tvOffSale` and shows `ivSelect`. Any value other than "1" marks the item off sale. "1" matches neither branch, so recycled views keep whatever visibility they had before. I'll make an empty value or "1" take the selectable branch. After that the else-if only matches off-sale values. Tests should cover binding with isSelected true and false and checking `mIsSelected`, plus a status-"1" item bound into a view that previously showed an off-sale item.